The profile request-reviews route calls navigateToFragments with a list of screen/option pairs and a clearBackStack flag, but the craftsmen navigation only accepts a list of craftsmen screens with their own nav options. The route should open its screens through that navigation, popping the back stack first only when asked.

The route already makes its call with named arguments: the app link, a list of BaseAppFragment paired with NavOptions, and clearBackStack = false. The craftsmen AppLink.navigateToFragments in NavigationMediator.kt takes only a list of BaseC24Fragment to NavOptions and has no flag, so that call has nothing matching to bind to. Rewriting the call site would work, but a small private helper with that exact signature keeps the call readable. It casts each screen to BaseC24Fragment and expresses the flag as NavOptions.shouldPopAll on the first entry only, copying the options so the others stay untouched. ProfileServicesAppLinkHandler needs the same bridge, so this is probably a shared pattern worth extracting later.

For edge cases, an empty list just navigates nothing. A screen that is not a BaseC24Fragment throws on the cast, so callers must pass craftsmen screens. A test should check that shouldPopAll is set on the first entry only when clearBackStack is true, and that the options are passed through unchanged when it is false.